On the point exchange history screen, an error state that is emitted more than once, for example after the view is recreated, stacks another error dialog each time. Users then have to dismiss the same message repeatedly. Show the error dialog once per error.

Right now the collector in PointExchangeHistoriesFragment builds a dialog and shows it on the activity's supportFragmentManager under the tag "TAG_POINT_PROGRAM_POINT_EXCHANGE_HISTORIES_ERROR_DIALOG" whenever the emitted state carries an error. The state keeps its error, and the dialog belongs to the activity, so it outlives this fragment's view. When the state is re-emitted, such as when the view comes back, another copy with the same tag goes on top. Clearing the error in the ViewModel would be another way to fix it, but that means changing the state contract, and the sibling screens are taking the tag-lookup route instead.

I'll guard the show call with findFragmentByTag(tag) == null on the same fragment manager and update the comment to match. One gap remains: show commits asynchronously, so two emissions very close together could both pass the check. The other point program fragments need the same guard. A test should re-emit an error state and assert exactly one fragment with that tag exists. It should also check that a dismissed dialog can appear again on a later error.